In LBTimeMonitor, the field that stores the measured duration is called m_finalTime. The name suggests an end timestamp, but the field holds elapsed milliseconds. A comment is all that warns readers. The field should be renamed to say what it holds, so the comment is no longer needed and callers and subclasses don't misread the value.

Right now stopTimeMonitor does its work only when the state is not already TIME_MONITOR_STOPPED. It subtracts m_initialTime from System.currentTimeMillis(), stores the result in m_finalTime and sets the state to stopped. The getter then returns that field. Nothing in the logic is wrong. The name says "final time" while the value is a duration, and the only guard against confusion is the Javadoc. Renaming the field to m_elapsedTime makes the name self-describing, so I can drop that comment. I'll keep the comments about repeated stops and about what the getter returns.

The field is protected, so subclasses or classes in the same package may touch m_finalTime directly. Those references probably need the same rename, and I still need to check for them, including any native code that reaches the field by name. Behaviour should not change. A test should confirm that stop after start returns a non-negative duration through the getter, and that a second stop leaves the first value unchanged.